After a player picks a new currency from the settings screen, the app restarts straight into the main screen, so the startup path that the splash screen runs is skipped. For a signed-in player, the restart should go through the splash screen and reach the main screen from there.

Today `SettingRowsTest` takes the restart intent after a currency pick. It checks that the intent has `FLAG_ACTIVITY_CLEAR_TASK` set and that the stored currency is "THB". It then hands that intent to `MainActivity`, so the test treats the main screen as the restart target. I want the restart to go through `CustomSplashScreenActivity`, so the launch gate runs again with the new currency. `SplashViewModel` describes that gate as showing the version, waiting for the remote config, checking the app version and having the screen ask for the notification permission. The splash screen then sends the player on to the main screen.

In `CurrencyActivity`, I'm moving the routing into observed events. The comment there says a signed-in player restarts through the splash screen and one who is not signed in goes to the main screen. I'm also dropping the old `callingActivity == null` jump to `MainActivity`. The test should pin down three things: the `CLEAR_TASK` flag, the persisted currency, and that the restart intent starts the splash screen, which then leads on to `MainActivity`.